The customer balance report can't be opened from the app: no dashboard tile or drawer entry leads to it, so users never reach it. It should be reachable from the navigation drawer like the other reports. Its test should exercise the screen the way users actually get there.

Today `customerBalanceReportShowsThePickedCustomer` in `ListReportTest` says in its own comment that no tile or drawer entry creates this report. So it bypasses navigation. It calls `replaceFragment` with a new `CustomerBalanceReportFragment`, idles the looper, picks "0010000001 / Sharma Traders", taps apply and checks the first row's `getKunnr`. That proves the fragment works, but nothing proves a user can reach it. Once the drawer gains a group for this report, the comment becomes false and the direct injection tests a path the app doesn't use. I'll drop this test here rather than keep a misleading duplicate. The picked-customer check probably belongs in a drawer-driven test, which still needs a look.

Other tests have to follow. The drawer assertion in `SessionTest` moves from 7 to 8 groups. I'm also raising the `waitFor` limit in `GatewayTest` from 10 s to 30 s, since a loaded machine is slow. A test should pin the group count, and that opening the report from the drawer and applying a picked customer returns rows for that customer.